MarqueeView still asks the old FontSizeHelper from common_res whether large-font mode is on. That mode should now come from the same font configuration the rest of the app uses, so the marquee keeps switching to its larger text size and stays in step with other views.

Right now MarqueeView checks FontSizeHelper.get().isBigFontSize() while it builds firstTextView. When that is true, it overwrites mTextSize with 24f, so every later rebuild keeps 24. The helper comes from com.comm.common_res.helper. The app is moving shared concerns to new entry points, and the sibling code shows the same kind of move: BaseBusinessActivity switches from ShareService to TsShareHelper. This view should get big-font state from FontConfig.getInstance().isBigFont(). I keep the call site as it is and change only the source of the flag. Adding an adapter would just keep the old dependency around.

The branch works exactly as before. On true it sets mTextSize to 24f, and the value stays sticky, as the existing comment notes. That carry-over is unchanged and outside this task. I still need to check that FontConfig is ready before views inflate, and that isBigFont() reflects the same setting the old helper read. A test should confirm that with big font enabled mTextSize becomes 24f, and that otherwise the configured size is left alone.